The ad networks debugger report needs to keep compiling and printing correctly after the wider cleanup of the adapter and config APIs. It still reads the config through the old preferences store and the block-all flag through the old session helper. For each network it reads adapter version, version range and status as properties that no longer match the renamed adapter accessors. Diagnostics output must stay the same.

Right now the debugger header pulls "config_js" and "config_ts" from AHConfig.preferences, and the "Is Debug With Block All" line from Session.isDebugWithBlockAll(). The per-network table reads adapterVersion, adVersionRange and status straight off each AdNetwork value. Elsewhere in this refactor, AdNetwork's getStatus() becomes getAdapterStatus(), and callers such as PimpData and MediationAdBase move to the new accessors and registry. Leaving this file as it is would either break compilation or read stale sources. So I switch the config reads to AHConfig.sdkHolder, using getStringOrDefault for config_js with an empty default and getLong for config_ts. The block-all flag comes from MibeFenInternal.isSessionFlag. Each table row goes through getAdapterVersion(), getAdVersionRange() and getAdapterStatus().toString().

I leave the table widths (25, 21, 32, 23) and the header layout untouched. Only the data sources change. One thing still needs a look: whether sdkHolder.getLong gives the same fallback as preferences.getLong did when config_ts is missing. I also need to confirm that isSessionFlag means exactly the old block-all check. A test should render the report with a registered adapter and check that the version, range and status cells and the config values show up in the output.